The number button code in the game's frontend compares and assigns number states and operation codes as bare integers: 0 through 5 for a number's state, 0 through 3 for the operation to animate. Reading the drag handling or the background lookup means remembering that 3 is "targeted" and 4 is "available". That makes the code hard to review and easy to break when states or operations change. I want these places to use the project's shared names for number states and operations instead of literals, with no change in how the buttons look or behave.

Right now NumberButton uses plain integers wherever it deals with a number's state. getBackgroundDrawable switches on 0 through 5. It maps 0, 2 and 4 to the "new" background, 1 and 3 to "selected", and 5 to "completed". The mark methods call number.setState with 0, 1, 2, 3 or 4. updateState hides the view with View.GONE when the state is 2. The drag listener promotes a button from 4 to targeted on ACTION_DRAG_ENTERED and drops it from 3 back to available on ACTION_DRAG_EXITED. applyAnimation switches on 0 to 3 to pick add, multiply, subtract or divide. Each of the four animate methods fetches the background for state 3. The comments next to the drag cases explain the numbers, which tells me the code needs explaining.

The cause is that the state and operation codes have no names at the point of use. The meaning of each integer lives in people's heads and in scattered comments. The same codes also show up in the activities and in Mode, so the fix should use one shared vocabulary, not names local to this class.

I want the state constants on Number, since Number owns the state through setState and getState: NUMBER_STATE_NEW, SELECTED, USED, TARGETED, AVAILABLE and COMPLETED. The operation codes belong with OperationButton: OPERATION_ADD, OPERATION_MULTIPLY, OPERATION_MINUS and OPERATION_DIVIDE. I considered an enum, but the state is stored and passed as an int, and Number is probably serialized along with the game state. Switching to an enum would spread into persistence and every caller. Named int constants keep the representation and the switch statements exactly as they are. Because they are used as case labels, they must be static final compile-time constants with the same values as today's literals. Otherwise the mapping shifts silently, or the switch does not compile.

There is one catch. Importing com.renbevio.addx.backend.Number shadows java.lang.Number inside this file. I need to check that nothing in the class relies on the JDK type, and probably nothing does. The duplicate mappings in getBackgroundDrawable (used and available both render as "new", targeted as "selected") stay as they are. I only rename them. The direct setState call in the method that calls moveToCentre stays direct, because the comment there explains that markSelected would overwrite the label. It just gets the named selected state.

Other places need the same treatment so the vocabulary is consistent. GameActivity's operation help switch and stopwatch messages, the tutorial activity's step and operation literals, and Mode's default operations all use bare integers too. The constants themselves also have to be declared on Number and OperationButton. Any remaining literal state or operation codes elsewhere in the project still need a look.

A test should pin the numeric values. Each NUMBER_STATE_ constant should equal the literal it replaces (new 0 through completed 5), and each OPERATION_ constant should equal its old value (add 0, multiply 1, minus 2, divide 3). Beyond that, getBackgroundDrawable should return the same drawable for each state as before. Marking a button used should leave it GONE. A drag entering an available button should make it targeted, a drag leaving a targeted button should make it available, and buttons in other states should be left alone. applyAnimation should still pick the right animation for each operation code.